Whenever a tab-hint event reaches the main screen, its handler throws a NullPointerException after showing the hint. EventBus then logs an error for every such event. The hint should show with no error, and a test should guard against this coming back.

In MainActivity, onTabHintShowEvent runs on the main thread. It calls tabHintShowEvent.show() and then throws a NullPointerException every time. There is no condition around the throw, so every TabHintShowEvent fails after the hint has been shown. EventBus catches exceptions from subscribers and logs them, probably under the "EventBus" tag and naming the event class. It does not crash. The fix is to drop the throw and keep the show() call. Wrapping the handler in a try/catch is the other option, but it would only hide a failure that the code causes on purpose.

In MainActivityTest, I add a test that starts the activity through the existing `main` helper. It posts TabHintShowEvent(true) on the default EventBus. It then checks with ShadowLog that no EventBus log entry mentions TabHintShowEvent. This pins down that the subscriber takes the event without an error. The test relies on EventBus logging subscriber exceptions rather than rethrowing them, so it asserts on the logs and does not wait for a crash.